When a Umeng notification is clicked and its custom payload is not valid JSON or lacks one of the four expected keys, the app still dispatches an open event carrying only the push target. Malformed clicks should be dropped instead, matching how Xiaomi handles them, so handlers never receive empty notification data.

Right now the Umeng click handler builds a ReceiverInfo, sets PushClientEnum.UMENG, then parses `custom` as a JSONObject and reads title, content, url and the fourth key with getString. If any read throws, the catch only prints the stack trace. Execution then falls through to PushReceiverHandleManager.getInstance().onNotificationOpened(activity, receiverInfo), so downstream handlers get a ReceiverInfo with only the target set. The comment even describes this as intended, but the behaviour is out of step with the Xiaomi client.

The smallest fix is to move the onNotificationOpened call inside the try, after the setters, so it runs only when parsing fully succeeds. A null check on the fields after the catch would also work, but it duplicates what the exception already tells us. The call still uses `activity` from loginIn, so I keep that comment, and I update the one about parse failures. The OPPO load activity gets a related fix so it finishes even when the bundle is null. A test should check two things: an invalid or incomplete `custom` leads to no onNotificationOpened call, and a complete payload leads to exactly one call with all fields filled in.